This class no longer lines up with the rest of the codebase. Several message, logger, builder, device and registry types it uses have been renamed elsewhere, and one registry method has a new name. As a result the class breaks the build. It needs to refer to the current names while behaving exactly as it does now:

- register first, then dispatch;
- reverse ringing is switched off before registration;
- each logger is created lazily, once, and then shared;
- the event code stays optional;
- the cookie presence bit is still set.

Nothing about runtime behaviour should change.

`SwitchingAsyncFunction` dispatches on `caseId`.

In case 0 it builds a beacon description and marks it persistently connectable. It then takes a settings builder from the reverse-ringing settings default instance, turns reverse ringing off through `Preconditions.setEnabled(false, ...)`, and builds the snapshot. Next it registers that snapshot through `service.registry.register`, wraps the returned future in a `ChainedFuture`, and chains a `ServiceFunction` in case 0. Dispatch therefore runs only after registration finishes.

Case 1 reads the device off the `GattConnection`, and the default case resolves a logger. The deidentified logger lives in field `b` and the identified one in field `a`, and each is created lazily with double-checked locking on the transmitter. The default case then starts a new event from `this.options`, sets the event code only when `accountId` is non-null, and writes the zwieback cookie together with its presence bit into the event proto.

The trouble is naming, not logic. The types this file names (`MetricPayload`, `DeviceHandle`, `EventLogger`, `EventLoggerBuilder`, `LogEventBuilder`, `LogMessage`, `LogEventProto` and the reverse-ringing settings message) have been renamed in the classes they come from. The registry's `register` method has a new name as well. Other classes in the project are going through the same kind of renaming, for example builder types, message classes and their field names.

I will update every reference in place rather than add aliases or adapter classes under the old names. Aliases would leave two names for one type and hide later drift.

One detail works out more neatly after the renames. The constructor's `options` parameter and the cast inside `newEvent` currently use different types (`MetricPayload` versus `LogMessage`). Both now become the same message type, which fits how the value is actually used in the default case. Case 0 still casts `this.options` to `AtomicBoolean`, so the field itself is probably typed loosely; I leave that as it is.

The default-instance accessors need care. The settings message exposes `DEFAULT_INSTANCE`, while the log event proto still uses `defaultInstance`. I have to match each class as it is now and not assume they follow one convention.

The registry rename is the riskiest spot. I need to confirm that `scheduleScan` returns a future that completes when the snapshot is registered. If it doesn't, the ordering the comment promises (register, then dispatch) would quietly break. I also need to check every caller of this constructor, since they must now pass the new message type. Everything else should stay untouched: the separate cached fields `a` and `b`, the synchronized blocks, the null check on the event code, `copyOnWrite` before writing the instance, and the presence bit set alongside the cookie.

Compiling is the first check. Beyond that, a test should pin down the following:

- In case 0, the `ServiceFunction` runs only after the registry future resolves, and the snapshot handed to the registry has reverse ringing disabled.
- In the default case, repeated calls return the same logger instance for each of the deidentified and identified paths.
- A null `accountId` leaves the event code unset.
- The cookie field and its presence bit appear together in the built event.